The list adapters cast every findViewById result explicitly, for example to TextView, when the holder fields already fix the type. The casts are redundant, the lint/IDE flags them, and they drag in imports used only for the casts. Clean this up in Act6BaoMingAdater and its sibling adapters without changing behaviour.

In getView, Act6BaoMingAdater inflates actbaoming6item when convertView is null. It fills holder.textView1 and holder.textView2 on MViewHolder with (TextView) casts on findViewById, then stores the holder with setTag. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing. The TextView import exists only for those casts. I drop the casts and then the import. Inference gives the same types, so runtime behaviour stays the same. I leave the MViewHolder cast on getTag alone, since getTag returns Object.

The other adapters get the same treatment, and each file's imports need their own check. In PingjiaAdapter the TextView import stays, which suggests it is still used elsewhere in that file. The view field takes a plain View and had no cast. No new test is needed. The build should compile with the unused imports gone, and the rows should bind as before.